In the French wall-messages bundle, the ACTIVITY_SCOPESHAREOBJECT_MSG activity string says the object was shared "via" the same actor who shared it, rather than the space or scope it was shared through. French users see a misleading activity line, so it should name the correct second actor.

The French value for ACTIVITY_SCOPESHAREOBJECT_MSG ends with "via {actor[0]}". {actor[0]} is already the sharer at the start of the sentence, so the line repeats the same name twice. The neighbouring scope entries, ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG, use "via {actor[1]}" for the intermediary, and the key name implies a scope-level share, so the placeholder is simply wrong. I'll change only that index to {actor[1]} and keep the French wording and the {object[1]} and {object[1].typeDisplayName} tokens as they are. Reordering or rewording the sentence would be out of scope.

The French-Canadian bundle has the same copy error ("au moyen de {actor[0]}"), so it needs the same one-index fix. Its "Vrai" value for the MessageIdSuffixResourceBundle flag should go back to "true", since that is probably read as a setting, not shown to users. Other locales probably deserve a check for the same mistake. A test should render this key with two distinct actors and check that both names appear.